The parameter names on the context and busy-info methods of IKxenExternalExecutable (and IKxenStore, IKxenModel) are misleading. They say user name and language where the values are actually language and trace level, and object/model/phase for busy info. Callers and implementors need names that say what each value is.

Today IKxenExternalExecutable declares setContext and setContextInfo with pUserName and pLanguage. Yet the String is really the language and the int is a trace level. setBusyInfo takes pObject, pModel and pPhase, which say nothing about busy mode, count and maximum count. The implementations are worse, each inventing its own names: iSource/iCheckFlag/iAlwaysUpdate, userData/snapshotLimitBytes/writeBack, sName/iTraceLevel/bUseInternalConsole, K1. So someone reading any one class gets a different and partly wrong idea of what reaches the native call.

I'll rename only, settling on pLanguage, pTraceLevel, pExceptionOnError and pBusyMode, pBusyCount, pBusyMaxCount. Types, order and the thrown Exception stay the same, so binary and source compatibility hold. IKxenStore and IKxenModel get the same names. So do CKxenStore, CKxenExternalExecutable and CKxenModel, down to their private native declarations and comments. No behaviour changes, so there is nothing new to test beyond a clean compile.